The delete confirmation dialog's code calls the fragment, data-binding and AlertDialog builder APIs through short, unclear method names like a(), i(), k() and b(). It is hard to read and maintain. It should use the standard AndroidX names, matching the other dialogs being brought in line, and keep the same title, message layout and OK/Cancel buttons.

DeleteConfirmDialog builds its dialog in a method named a(). It inflates dialog_delete_confirm through DataBindingUtil.a with LayoutInflater.from(i()), looks up the DeleteTask via OperationService.findOperation(operationId), and binds it. It then builds an AlertDialog from k() using chained a()/b() calls. Those names say nothing about which override, which context, or which builder step is meant. Sibling dialogs such as CopyProgressDialog, PermissionsDialog and ArchiveOptionsDialog are moving to the readable AndroidX API, so this one should follow.

I'll override onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. I'll inflate with DataBindingUtil.inflate(..., null, false) using getContext(), and build the dialog with AlertDialog.Builder(getActivity()): setView, setTitle(R.string.delete), setPositiveButton(R.string.ok, this), setNegativeButton(R.string.cancel, this), create(). The same mapping is used in CopyProgressDialog. Behaviour should not change: the fragment itself stays the click listener for both buttons. OperationFragment probably needs the same renaming elsewhere, so the override actually takes effect. A test should check that the dialog shows the delete title and both buttons, with the operation bound.